The WidgetItem constructor names its parameters by type (widgetItemId, formattedText, list, uri, uri2, uri3) rather than by what they hold. Readers and IDE hints cannot tell which Uri is the preview, the thumbnail or the unavailable image. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today the constructor takes widgetItemId, widgetGroup, widgetType, formattedText, list, uri, uri2 and uri3. It null-checks the id, group and images arguments, labelling them "id", "group" and "images", then assigns each argument to its field. The three Uri parameters are easy to mix up at call sites. That matters because the class comment says hashing needs preview and unavailableImage to be non-null, while only thumbnail may be null. I am renaming each parameter to match its field: id, group, type, text, images, preview, thumbnail and unavailableImage. The assignments then read this.x = x. The strings in checkNotNullParameter already use those names, so the error messages stay the same.

This is a rename only. Order, types, checks and assignments stay as they are, so callers using positional arguments are unaffected. Any Kotlin callers using named arguments would still need a check, but such callers are probably rare for this class. Companion work renames the misleadingly named photo LiveData getters and the DiffUtil callback parameters in the same spirit. Existing equality and hashing tests should still pass, because nothing beyond the names moves.